The page-lifecycle callbacks on every ad manager have misleading names. On destroy, resume and pause, managers receive setPartnerId, preload and closeAd, so implementers misread what they are being told. These hooks should be named for the page events they report, which keeps partner adapters correct and readable.

Right now JJAdManager walks the ad configs for a page and, for each manager it obtains, calls setPartnerId(adId) when the page is destroyed, preload(adId) when it resumes, and closeAd(adId) when it pauses. SerialRequestTask does the same kind of mapping from AppLifecycleTracker state after a request starts. The names describe unrelated actions: setting a partner id, preloading, closing an ad. The OppoAdManager bodies only act on a cached ad by position id, and the parameter names (partnerId, requestId, adRequest) differ across the abstract declarations. I'll rename the three abstract methods in BaseAdManager to onPageDestroy, onPageResume and onPagePause, each taking a positionId.

I'm renaming rather than adding new hooks beside the old ones. Keeping both sets would let subclasses override the wrong one without anyone noticing. Behaviour stays the same; this is only a rename. That means every override has to move in the same change: UnbundledAdManager, JjAdManager, OppoAdManager and probably other partner managers I still need to check, along with the SerialRequestTask callers, the JJAdManager comments, and OppoPartnerTest. Tests should confirm that each lifecycle state still reaches the matching hook with the same id.